Several fields in the mirror editing screen have names that do not match what they hold, which makes the code hard to follow. The list feeding the filter picker is called something generic like "image items". The sticker and text editor fragments are called "state holder" and "page state". The three option adapters carry names that point at the wrong tool. Other classes and the instrumented tests reach into these public fields, so the confusion spreads. Please give these fields, and a couple of misleading locals, names that say what they are. Behaviour must not change.

MyMirrorActivity exposes many public fields that listeners and tests read and write directly. Several names disagree with their declared types or their use. imageItems is the list of filter thumbnails that FilterAdapter shows. It gets one ic_normal entry plus filterColors.length - 1 copies of the first image's drawable, and it is rebuilt the same way after a replacement photo is picked. imageListAdapter is that FilterAdapter. stateHolder is a StickerFragment and pageState is a TextEditorFragment. copiedBitmap is not the copy: copyFirstImageBitmap stores the first image view's own bitmap in it and returns a separate ARGB_8888 copy. Worst are the adapters. bgOptionsAdapter is typed MirrorAdapter, mirrorOptionsAdapter is typed FrameAdapter, and frameOptionsAdapter is typed EffectAdapter, so each name points at a different tool than the one it serves.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll name each field after its type or its contents. That gives filterItems and filterAdapter, stickerFragment and textFragment, firstImageBitmap, and mirrorAdapter, frameAdapter and effectAdapter. itemList is too vague, and overlayItems probably fits its use better, but I want to confirm its readers before settling on that. Inside onCreate, the ConstraintLayout bound to R.id.outerLayout is called linearLayout, which is wrong about its type, so it becomes outerLayout. The save path's formatter1 has no sibling, so it becomes formatter. The SimpleDateFormat pattern and the use of Locale.getDefault() stay as they are.

Another approach would be to make the fields private and add accessors. That is a much larger change and touches every listener class. It would also mix an encapsulation change with a readability fix. I'm keeping the fields public and only changing names, so the work stays mechanical and easy to review. I'm leaving bgRecycler and mirrorOptionsRecycler alone for now. They name views, not the adapters I'm fixing, and renaming them would widen the blast radius. That is a possible follow-up.

Because the fields are public, every outside reference has to move in the same step, or the build breaks. MirrorToolSwitchListener builds the filter adapter and stores it, sets its listener, and creates the sticker fragment through these fields. The filter select, done and close listeners, and whatever handles the text tool, probably touch the same fields and still need a look. MyEditorActivity has parallel fields with the same vague names, such as stateHolder and dataHolder for the sticker and text fragments and bgImagesAdapter for an EffectAdapter. I'll rename those to match, so shared fragments that reach back into either activity see consistent names. In the listener I'll also replace the `i` and `myMirrorActivity` parameter names with `position` and `activity`.

The risk to watch is a rename that misses a reflective or string-based lookup, or a swap that lands on the wrong field. The three adapter fields trade names among one another, so a careless search and replace could point mirrorAdapter at a FrameAdapter. I'll rename one at a time and let the compiler flag type mismatches. The compiler catches a field renamed to the wrong name only if the types differ, and here they do, which helps.

MirrorTest reads these fields, so it needs the new names too. Its checks should pass unchanged, since it asserts behaviour. Opening tool 1 should still populate the mirror adapter with 17 items. Tool 3 should still produce the effect adapter, and tapping position 32 should still set effect33 as the effects container foreground. Tool 2 should still produce the frame adapter. Those tests pin down that each renamed adapter still belongs to the same tool.